Closing a note widget in the reader sometimes leaves it on screen, or removal goes wrong, when the page has changed since the widget was opened. The widget should always be removed from wherever it is actually attached, so closing notes works reliably after page turns.

Right now both the widget's onClose callback and the branch that discards an existing noteWidgetView call readerPageView.getCurrentReaderLayout().removeView(...). That assumes the widget still sits in the current reader layout. If the user turns pages while the note is open, the current layout is probably a different one. The removeView call then does nothing, and the widget stays attached to the old layout while noteWidgetView is cleared to null, so nothing can reach it anymore.

Instead of trusting the current layout, I'll ask the view for its real parent and remove it from there, after checking that getParent() is a ViewGroup. That check also covers a widget that is already detached (null parent), where nothing needs to happen. noteWidgetView is still set to null in both paths. A test should open a note, turn the page, then close it or trigger the discard path, and confirm the widget is no longer attached to any layout.